The agreement dialog keeps the caller's click listener in a companion-level static field. It stays set after the dialog goes away, so it holds on to the calling screen and leaks it. The listener should be released when its dialog is destroyed, without clearing a listener a newer dialog has since set.

Today `newInstance` writes the passed `OnClickListener` into `myListener`, which lives in the companion object and acts as a static. Nothing ever resets it. After the dialog closes, the static still points at the listener, and through it probably at the activity or fragment that created it. That screen stays reachable for as long as the class is loaded. Moving the listener into the arguments bundle or an instance field would be a cleaner fix, but the click code presumably reads `myListener` directly, so I want to keep that field and limit how long it lives.

I give each fragment a private `boundListener` holding the listener it was created with. In `onDestroy` it clears `myListener`, but only if the field still holds that same listener by reference (`===`). This matters when a second dialog is created before the first is destroyed, which can happen with a quick re-show. The old dialog must not wipe out the new one's listener. `boundListener` is an ordinary instance field and is not saved across recreation, so after a configuration change it is null and the check fails unless `myListener` is also null, which is harmless.

A test should pin down two things. Destroying the only dialog leaves `myListener` null. Destroying an older dialog after a newer `newInstance` call leaves the newer listener in place.